The interstitial ad wrapper that AdManager uses exposes only single-letter members: the type is k_2, loading is a(...), showing is e(), and the wrapped ad object is field a. Reading or changing the ad flow means guessing what each letter does. The wrapper should have descriptive names for loading, showing and its inner ad, so AdManager and its tests read clearly and are easier to maintain.

AdManager holds the interstitial as a static mInterstitialAd of type k_2. It calls a(buildAdRequest()) to load, both right after an ad closes and, when loading fails, from a runnable delayed by 10 * 1000 ms. It calls e() to show the ad. The readiness check reads the field a to get a b21, then reads that object's e to get a j01 service. The same letters mean different things in different places, so the code hides its intent. This is a naming problem only. Every call site and the field access move to the new names: the class becomes InterstitialAd, a(...) becomes load(...), e() becomes show(), and field a becomes internalAd. No logic changes. The 60 s stamp on lastAdShownTime still happens before showing, and the null checks stay as they are.

I am keeping the inner b21, j01 and their e member as they are. Renaming them would widen the change, and their meaning is less clear to me. The other option, adding friendly wrapper methods beside the letter names, would leave two names for one thing. Renaming outright is cleaner, but it means the class itself and every user of it have to change together. The test helper interstitialLoaded() reaches through mInterstitialAd.a.e.j0(), so it now goes through internalAd. Other code that still uses k_2 or its letter members needs a search. The existing tests should pass unchanged apart from that accessor: load after close, reload after failure, and the show gating.